When sending a message fails, it is sometimes lost. This shows up most clearly when the conversation is closed before the failure comes back: reopening the conversation shows no failed message to retry. This happens at least when nothing had failed before for that contact, because the stored failed list starts out empty.

Failed location messages are also labelled as if they were some other kind of attachment. Deleting a sent attachment leaves its local image or sound copy on the device. The audio file write does not close its stream.

Failed messages should be kept and labelled correctly, and local files should be cleaned up.

In the task completion path, a failure reads `failedToSendMessages` from the contact's shared preferences with a default of "". It parses that with `gson.fromJson` into a non-null `MutableList<Map<String, Any>>`. Gson returns null for an empty string, so the first failure for a contact probably throws at that assignment. The message is never recorded. The attachment upload error path has the same pattern. The new test is the case I care about: go offline, send "Sent while leaving", pop back out of the conversation, let things settle, then reopen. `failedToSendMessages` should then decrypt to exactly that one text. Falling back to an empty mutable list when Gson returns null is the smallest fix. It also covers a preference that was never written. I prefer it to changing the default string to "[]", because values already stored as "" would still break.

Next is cleanup when a message is removed. The code deletes `attachmentStorageRef`. It then builds local paths with `imageFileLocalPathGivenDownloadURL` and `soundFileLocalPathGivenDownloadURL`, passing `dictionary["u"]` directly. That value is the sub-URL carried by the message. The local copy was saved under the full download URL, so the computed path never matches and the file stays behind. I should rebuild the full URL with `fullUrlGivenSubURL(u, truth_identifier)` and use it for both paths. I could instead change how files are named on save, but that would orphan files already on disk, so I won't. A comment should note why the sub-URL isn't used directly.

The label shown for a failed attachment checks the URL for ".m4a" to decide on "[Audio]". Anything that matches none of the earlier checks drops to the generic branch, and that includes location messages. I'll add a branch using `isThisULocation(failedUrl)` that yields "[Location]". It goes after the audio check and before the generic case, so existing matches keep their current order.

When writing sound data, the code opens a `FileOutputStream` on `soundPath` and writes without closing it. That leaks a handle and may leave the file incomplete. Wrapping the write in `use` closes the stream. The test should pin the failed-while-leaving case. Tests for location labelling and local file deletion after removal would be worth adding later.